The main activity's text-setting code is hard to read. Every call that looks up a translated label passes a plain string literal through an extra string conversion first. The language dialog also casts a value that is already a CharSequence back to CharSequence. None of this changes the result; it only buries the meaningful part, which is the lookup key, in noise. I want these calls written directly so the labels and keys can be read and reviewed at a glance. Every label, button, log message and dialog title must still show exactly the same text in both Persian and English.

Across this activity, translated text is fetched with mostCurrent._strings._getstring(mostCurrent.activityBA, key). At every call site I'm touching, the key is a string literal, yet each one is wrapped as BA.ObjectToString("..."). This shows up in the update-available branch that sets _label10, _updatebtn1 and _updatebtn2 and logs two messages. It shows up in the share intent's WrapAsIntentChooser title, and in all of _setlanguage, which fills the social-network labels, the about/rate/share labels, _label2 through _label5 and the three _btnNa buttons. In the language dialog, _builder.Title receives (CharSequence)(BA.ObjectToCharSequence("...")) in both the "fa" branch and the English branch.

These wrappers add nothing. The argument is already a String, so converting it to a string gives back the same value, and the call already compiles with a String in that position. ObjectToCharSequence already returns a CharSequence, so the outer cast is a no-op. The problem is readability. Each line repeats the same conversion boilerplate around a long escaped literal, and that makes it hard to see which key a widget uses or to compare two similar lines.

My plan is to pass the literal straight to _getstring and to hand BA.ObjectToCharSequence(...) to Title directly. I'm keeping the outer BA.ObjectToCharSequence around each _getstring result in the setText calls, because setText expects a CharSequence and that conversion is what adapts the returned String. I'm also leaving the +"..." concatenation on _updatebtn2 as it is. I considered a small helper to fold the setText-of-_getstring pattern into one call. I decided against it: it would add a new name and would differ from how the rest of the project writes these calls. Dropping the redundant layer keeps each call site recognisable and makes no structural change.

The edge cases are narrow. Removing ObjectToString is only a no-op because every argument here is a non-null literal. Where the key comes from an Object, such as a value read out of a Map, the conversion is doing real work and must stay. Other modules, for example where a subject label is filled from a map entry, need a look before anyone applies the same change there blindly. The Unicode-escaped literals must be kept character for character, spaces included, because they are lookup keys. A single wrong escape would make _getstring miss its entry and fall back to something else. The LogImpl identifiers and the logged values stay as they are.

The same kind of tidying belongs in the sibling files that build text the same way. In the helper that builds CSBuilder fonts, Append gets the same redundant CharSequence cast. The list-binding code has a single-use temporary for the text size that can be inlined. Typeface and colour casts there are also redundant. I'm keeping the ordering and the values identical in each place.

A test should pin down that nothing the user sees changes. With the saved language set to "fa" and then to English, _setlanguage should give every label and button the same text as before. The language dialog title should read the same in each branch. The share chooser title should be unchanged. When the update response is longer than 5 characters, the update label, both buttons (including the trailing "...") and the two log lines should match what they showed before.